The generated server command line is wrong in two places. The remove-pattern and remove-wallpaper options are written under names with a stray "Default" prefix, so the server probably ignores them. The security types field also starts as a hard-coded "None" instead of the shared default that the other fields use.

In CommandLineParameters, the field securityTypes is initialised to the literal "None". Every neighbouring field, such as reverseSecurityTypes, password and passwordFile, takes its value from a Default* constant. I want it to use DefaultSecurityTypes like the rest. Then there is one source for the default, and the check that decides whether to emit the parameter compares against the same value. I still need to confirm that DefaultSecurityTypes exists and holds the intended value. In createCommandParameters, removePattern and removeWallpaper are passed to addParameterInt under the names "DefaultRemovePattern" and "DefaultRemoveWallpaper". That looks like the constant names were pasted in as the parameter keys. The other keys, like "DisableEffects" and "DeadKeyAware", are plain option names, so these two probably never match an option the server knows.

I will only rename the two keys to "RemovePattern" and "RemoveWallpaper" and keep the default value 0, so they are still left out when unset. A test should set removePattern and removeWallpaper to 1 and check that the built command contains the correct names. It should also check that a default-constructed instance emits no security-types parameter.